This file stops compiling once NetworkModule and ResultModule leave the app.network and app.results packages. Its imports still point at the old locations. It also needs the ObbeVikDialogFragment from app.ui.callbacks2, and it has to refer to that dialog by a shorter local name.

Right now the file imports NetworkModule from app.network and ResultModule from app.results. The ActivityComponent it pulls from app.component is now declared with fields typed as network.NetworkModule and result.ResultModule. So the types this file builds or passes into that component have to come from the top-level network and result packages. If they don't, resolution fails, or the types don't match the component's parameters. The simplest fix is to repoint the two imports. I won't fully qualify each use site, because qualifying would scatter the package names through the body.

I also need ObbeVikDialogFragment from app.ui.callbacks2. I'm importing it under the alias ComposeWidgets. That keeps call sites short and probably avoids a clash with something else in scope, but I still need to check whether any existing symbol named ComposeWidgets gets shadowed. Other files that import the old packages probably need the same treatment. The main check is that the module compiles and the component wiring still builds.